When a corporate design resource download fails, or the downloaded image can't be read, the file stays marked as pending. Every later request for that image only queues another listener and never gets notified. Failed loads should clear the pending state so a later request starts a fresh download.

Right now `registerListener(resourceFile, imageLoadingListener)` only returns true for the first requester, and that starts the UI worker. The result consumer clears `pendingListeners` only on the success path, where it notifies everyone waiting. If `downloadResourceFile` throws, the throwable consumer is just `Logger::fatal`. If reading the image after download throws an `IOException`, it only logs. In both cases the map entry stays, so every later call probably sees the file as already pending. Those requests pile up listeners that never fire, and no new download ever starts.

I'll turn the throwable consumer into a lambda that removes `resourceFile` from `pendingListeners` before logging. In the `IOException` catch I'll remove `downloadedFile` the same way. The dropped listeners aren't notified. They just go away, the same as they would on a one-off failure. A test should force the download to fail once, then request again and check that a second download is attempted. It should do the same for an unreadable downloaded file.